The search repository that backs the Iris search snapshot no longer builds against the APIs around it. The class is public while the snapshot interface it implements is internal. Several helpers it calls have also changed shape: the price-mode conversion, the poll state's finished check, the filter data's list of all filters, and the cheapest-flight hint type the Iris path expects. The repository needs to compile and behave as before. Until the search session produces its first poll, every query should still answer with empty, null, false or 0 rather than failing.

Today `NordeNorSearchRepository` is a public class implementing the internal `IrisSearchSnapshot`. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal as well. Nothing outside the module should need this repository directly, since it is only reached through the snapshot. Still, I need to check for callers in other modules before narrowing its visibility. The interface is being reshaped alongside this class. It now expects `currentPollState` and `fastestResultId` to be nullable, `priceOption` to be non-null, and `updatePollState` to take nullable pre-filter selections. Those shapes match what this repository already returns before the first poll.

The remaining breakages are call-site adjustments.

- **Price option:** the price-mode conversion is now a `priceOption` property, not a `getPriceOption()` function. It still falls back to `flightPriceModeHandler.getSelectedFlightsPriceOption()` when the session has no price mode, which keeps the override non-null.
- **Poll state:** `isFinished` on the poll state is a property now. `shouldHideInterstitial` keeps its explicit null check on `currentPollState` and still needs both a finished state and results.
- **Cheapest-flight hint:** the hint is returned as `IrisCheapestFlightHintData`. The constructor arguments stay the same: currency code, position defaulting to 0, and the false flag.

`resetFilters` needs the most care. It reads filters through `getAllFilters()`, which is nullable and whose entries are probably nullable too. I chain it safely, drop null entries with `filterNotNull()`, and fall back to an empty list. I could pass the raw list through and loosen `FilterStateController.resetAll`. I prefer not to, because that spreads nullable entries into the controller for no gain. Filtering at the boundary keeps the controller's contract simple. The session's `filterData?.reset()` stays as it is.

Tests should cover these cases:

- `resetFilters` with no response hands the controller an empty list.
- `resetFilters` with a response whose filter list contains nulls hands over only the non-null filters.
- `priceOption` uses the session's price mode when present and the handler's selection otherwise.
- `shouldHideInterstitial` is false with no poll state, false when finished without results, and true only when finished with results.
- The cheapest-flight hint reports position 0 when no position is computed.